The pet dress screen reads the user's remaining usage count and the WeCom "added" flag from the usage-account response. It calls these as Java-style accessor methods, `get_$12()` and `is_add_wecome()`, which probably no longer match how UsageAccountBean exposes them. The screen should read both values the way the bean now offers them, so it builds and keeps its current popup behaviour.

In both usage-account callbacks in PetDressActivity, after parsing the JSON into UsageAccountBean and checking isSuccess, I read the count from `data?.module_count` through `get_$12()` and the flag through `data?.is_add_wecome()`. A missing count falls back to 0 and a missing flag to false. The count decides whether creation opens or an out-of-uses popup appears. The flag chooses between TodayUsedPopup and DressAddQrCodePopup. The bean's members are probably plain properties now, so these method calls no longer resolve. The fix is to read them with property syntax: `module_count?._$12` and `data?.is_add_wecome`.

I could add accessor functions with the old names to the bean instead. That would keep two ways to read the same field, and it fights normal Kotlin property access, so I'd rather update the callers. The `?.` chains and the `?: 0` and `?: false` defaults stay as they are, so a null `data` or `module_count` behaves exactly as before. NewPetVisionUploadImage reads `is_add_wecome` the same way and needs the same update. I still need to search the project for any other `get_$12()`-style or `is_add_wecome()` callers. A test should check that a response without module_count gives 0, that one without data gives false, and that real values choose the right popup.